The chat video check only plays a wide 64x48 clip. In a tall phone window such a clip fits by width almost on its own, so the test would not notice if a clip of another shape spilled out of the window, was cut off, or sat off to one side. Most clips people send from phones are portrait, so the check should use a portrait clip. It should require that the playing area keeps the clip's shape, sits wholly inside the window and is centred in it. When the clip ends, the play control should appear on top of the clip, not somewhere else.

Today the album helper in AlbumPicks lists its clip as 64x48. It gives the retriever that width and height, and a 64x48 blue middle frame. The chat test sets the shadow MediaPlayer's videoWidth and videoHeight to the same 64 and 48. The test then checks, among others, three things: the VedioVo handed to VedioPlayActivity reads "64x48", the area's visible rect equals its full size, and its ratio is within 0.02 of 64/48. After seven seconds of idling it taps play_state and expects playback to start again.

A landscape clip is the easy case for a portrait window, because limiting by width alone already keeps it inside. The height-limited fit is never exercised. Nothing checks where the area sits, and nothing checks that the replay control lands on the clip. I want a portrait 36x64 clip, so the area has to be bounded by height to stay whole inside the window.

The shape has to change in two places, and they must agree. The helper feeds the retriever that VedioVo's size comes from. The media player shadow is what the player probably sizes its surface from. So the helper's metadata and frame become 36x64, and the create listener sets 36 and 64, with the comments saying portrait. I could add a second, portrait case and keep the landscape one. But the helper describes a single clip, and the portrait shape is the one that constrains layout in a tall window, so I switch it. Other tests that call AlbumPicks.clip and may expect 64x48 still need a look.

On assertions, the ratio check becomes 36/64 with the same 0.02 tolerance. The visible-rect-equals-size check stays, and it keeps the area from being clipped by the window. Centring is measured against the decor view: the visible rect's exactCenterX and exactCenterY should be within 1 pixel of half the window's width and height. After the clip ends and playing[0] is no longer playing, play_state must be shown, have a visible rect, and that rect must lie within the area's rect. Only then does the existing tap-to-replay step run, and it still expects play_state to hide once playback resumes.

Whether VedioPlayActivity and its layout already centre the area and overlay play_state on it, or need adjusting to pass, still needs a look. The test should pin down the outcome only: the area keeps the clip's shape and sits whole inside the window, centred within about a pixel, and the replay control appears inside the clip when it ends.